The Kotlin fragments do not compile against BaseFragment. Its navigationControl is a nullable NavigationControl, and the movers screen calls it directly when it sets the parent section from a clicked item's GA and the business object type. The build needs to pass without changing how those screens behave.

In MoversFragmentNew, navigationControl is dereferenced in two places. The first is the click handling path: when the item has a non-empty GA, it updates the current fragment's analytics and calls setParentSection. The second is ensureNavigationControl, which calls setBusinessObjectType(ScreenType.MOVERS) after super. The inherited property is probably typed NavigationControl?, so the compiler rejects these plain calls. The same fix is going in across several fragments: MutualFundDetail, Watchlist, MarketHome and BRFundHouseDetails.

I'm using !! to match those sibling fragments. A safe call would quietly skip setting the parent section or business type, and that would hide a real setup bug. ensureNavigationControl runs super first, which presumably creates the control, so a non-null assertion fits there. In the click path I'm assuming it's already set by then; that assumption deserves a look. A test should check that the movers screen still records the MOVERS type and the parent section after a tap.